In RMDataCollectorBeanDefinitionRegistrar, the scanning loop keeps each candidate's class name in a local variable called `className2`. The name is unclear and suggests there is a first class name somewhere. It should be renamed to something meaningful so the loop is easier to read and maintain. Behaviour must not change.

In the loop over the scanned bean definitions, the value of `def.getBeanClassName()` goes into `className2`. That value is loaded with `Class.forName` and then checked against `RMSourceParameters`. It is used again in the ClassCastException message, which reports that the class doesn't extend `RMSourceParameters`. The "2" suffix means nothing here. No other class-name variable sits beside it in this loop, so the name only confuses.

I am renaming it to `beanClassName`, which says where the value comes from. I prefer that to a plain `className`, which might clash with or be mistaken for a name used elsewhere in the method. Both uses need updating: the `Class.forName` call and the exception message. The message text stays identical apart from the variable name, so logs look the same. This is a pure rename with no change in behaviour. Existing tests, if any cover the registrar, should pass unchanged, and no new test is needed.